The PK multi-round dialog still uses the old callback and confirm-dialog types. It subscribes with ApiCallback2, stores the restart prompt as CommonDialog.Builder, and sets up that prompt with setContent, setShowCancel, setConfirmText, setOnConfirmListener, setCancelText and setOnCancelListener. Other screens such as the PK anchor view and the youth-limit activity are moving to the unified ApiCallback and CommonDialog.ConfirmDialogBuilder API, with message, positive and negative naming. This dialog should move with them so the codebase uses one consistent callback and confirm-dialog API. Its behaviour must stay exactly the same: same prompt text, same buttons, not cancelable, and the same rematch, start and participant-list handling.

Today PkMultiDialog makes three network calls through LiveRepository: getStartPkInfo in requestStartPk, getStartPk in restartPk, and getParticipants in loadParticipants. Each is bound to the fragment lifecycle and subscribed with an anonymous ApiCallback2 subclass that overrides onSuccess. The restart confirmation in showRestartConfirm is built from CommonDialog.builder(childFragmentManager). It is held in a field typed CommonDialog.Builder and configured with the content/confirm/cancel style setters: setContent, setShowCancel, setConfirmText, setOnConfirmListener, setCancelText and setOnCancelListener. The cancel action is a CommonDialog.DialogCallback, the dialog is not cancelable, and dismissing it clears the field.

Other call sites are moving to ApiCallback and CommonDialog.ConfirmDialogBuilder, which use message, positive and negative names. PkMultiAnchorView already builds the same restart prompt with setMessage, setPositiveText and setOnPositiveClickListener. It is now switching to setShowNegativeButton and setOnNegativeClickListener with DialogCallback. YoungLimitActivity is making the same move. If this dialog keeps the old names, it will probably stop compiling once the old types are gone, or at least leave two parallel APIs in use. So the need here is consistency, not a behaviour fix.

The change is mechanical. I swap the import to ApiCallback and replace ApiCallback2 in all three subscribe calls. The onSuccess overrides keep their bodies, including the listener null checks and the rule that a null or empty participant list leaves the list on screen as it is. The field type becomes ConfirmDialogBuilder, and each setter maps one-to-one: setContent becomes setMessage, setShowCancel becomes setShowNegativeButton, setConfirmText becomes setPositiveText, setOnConfirmListener becomes setOnPositiveClickListener, setCancelText becomes setNegativeText, and setOnCancelListener becomes setOnNegativeClickListener. setCancelable(false) and the dismiss listener stay. I considered keeping a thin adapter for the old names, but the sibling files call the new API directly, so an adapter would only add indirection.

The edge cases are in the semantics. The negative handler must still be the plain CommonDialog.DialogCallback, which the other files also use, so that tapping it just closes the dialog. The positive listener must still call requestStartPk on this dialog. ApiCallback probably has the same onSuccess and onFailed contract as ApiCallback2; I should check whether ApiCallback2 had default error handling, such as toasts, that ApiCallback lacks, because the overrides here only implement onSuccess. The string resource ids and the prompt text stay the same.

Other callers of ApiCallback2 and CommonDialog.Builder across the project need the same migration; I'll search for any left over. A test should pin down three things. First, the restart prompt shows the same message and button labels and cannot be dismissed by tapping outside. Second, the positive button triggers getStartPkInfo and then listener.onRematch. Third, successful start and participant responses still reach onStartPk and the adapter, while an empty participant list changes nothing.